When a conversation is deleted, the SDK fires EventConversationListChanged, and the application-level listener crashes. The handler assumes the event always carries a message, but no message comes with it. The viewing-request dialog launched from the Application context also fails to start. Deleting conversations should work without crashing, and the dialog should still appear when a real text message arrives.

In the EventConversationListChanged branch of LezuApplication's listener, the code casts event.getData() straight to EMMessage and then calls getFrom() on it. When the SDK reports a conversation-list change, such as a deletion, it passes no message. The cast therefore yields null and getFrom() throws, or it hits a ClassCastException. I'll break out of the case early unless the data is an EMMessage. That covers both null and any other payload with one instanceof check. Casting and then null-checking would not cover the second case.

The existing type check opens AlertDialog with startActivity. It is called from the Application, which is not an Activity, and Android refuses that without FLAG_ACTIVITY_NEW_TASK. So I'll add the flag. EasyApplyUtils and ChatUtils.startChat handle non-Activity contexts the same way. A test should fire the event with null data and expect no crash. It should also fire it with a TXT message and expect the dialog to start from the application context.